Two crashes affect the main screen. If the saved lotto system is deleted, the spinner keeps a stale position from preferences and can fall out of range on the next resume or start, when it should fall back to the prompt row. Opening statistics for a system without extra numbers crashes because its empty extra pool is parsed. Both need to be fixed.

Today the spinner selection is restored straight from prefs.spinnerPosSystem before the listener is attached. When the chosen system is removed from the database, lottosystemitems shrinks, but the stored position does not. That position can then be past the end of the list, so the restore is out of range. I'll clamp it: the stored position is used only while it is below lottosystemitems.size, and otherwise I use 0, the prompt row. Since the spinner reports its selection once laid out, the stale preference probably gets overwritten with 0 through the listener, which a test starting the app again should confirm.

The second problem is in the stats path. It splits extranumberspool on a comma and parses each piece as an Int. A system without extras stores an empty pool, so "".toInt() throws. I'll treat an empty pool as a range of 0 to 0, which is what ShowHistoryActivity should receive as theextranumberrange. Guarding the split is simpler than catching the parse failure. Tests should cover a system with an empty pool opening its history with extra range 0, and a deleted selected system returning to position 0.